The more-settings screen's lifecycle hooks have misleading names: the hook that finds the views is called isMenuShowing, and the one that builds the progress dialog and wires listeners is called onScrollBottom. The odds-type switch listeners also need to reach the at-least-one, at-most-two selection rule directly. Names should say what the methods do, so the screen is readable and safe to change.

In MoreSettingActivity, isMenuShowing calls super and then looks up clearCacheButton, updateView, exitView and the other views. onScrollBottom calls super and then creates the ProgressDialog for the cache-clear chain. The comment in registerActionReceiver even says updateView and exitView are assigned in isMenuShowing, which shows how little the name says about the work. I plan to rename these overrides to initViews and setListeners and fix that comment to match. They override the parent in the more package, so the parent's declarations and its call order have to be renamed along with them. I also need to check whatever else in the project calls these names and update those callers, or the overrides stop being called.

toggleFilterSelection holds the rule that at least one and at most two odds types stay selected. It is private right now. The first, second and third switch click listeners are separate classes, and they need to call it with rqSelectButton, dxSelectButton and opSelectButton. So I am making it package-private and not copying the rule into each listener. A test should check that turning off the last selected type is refused, that a third type cannot be selected, and that the views exist before registerActionReceiver sets their text.